When metadata passed to LocationRequest.setMetadata fails validation, the invalid map still replaces the existing metadata; only a stack trace is printed. A rejected map should leave the request's previous metadata untouched, so callers never end up holding metadata that was reported as invalid.

Right now setMetadata copies the incoming map into this.metadata first and then calls checkMetadata on the stored field. Any exception is caught and printed, so when validation fails, the bad copy is already assigned and stays there. A null argument behaves differently: the HashMap constructor throws before the assignment, so the previous metadata survives. The ordering is the whole problem, and the comment documents the bad behaviour rather than guarding against it.

I'll build the copy in a local variable, validate that, and assign the field only after checkMetadata returns. That gives the null case and the invalid case the same outcome. I'm keeping the catch-and-print, since changing to throwing would alter the method's contract for callers. The comment needs rewriting to match. A test should set valid metadata, then pass a map that checkMetadata rejects, and confirm the earlier metadata is still in place. It should also check that null keeps the prior value and that a valid map still replaces it.